In CreateSubnetPoolTask, the error-handling switch matches exception codes with bare integers: 0, 1, 2 and 7. Nobody can tell what each number means without looking up the exception definitions, and the handlers in the sibling create tasks do the same. The switch should read by meaning, so the message mapping is reviewable and does not silently drift if the numbering ever changes.

The switch on errCode in CreateSubnetPoolTask maps raw numbers to localized messages. Codes 0 and 1 both produce RES_COMMON_CONTAINERNOTFOUND with the NDS name in bold. Code 2 produces RES_COMMON_NOTACONTAINER. Code 7 produces the already-exists message, with the pool and container joined by a dot. The numbers carry no meaning at the call site. That is why the comment above the switch has to explain them, and it is easy to pair a code with the wrong message.

DNSDHCPException already exposes named codes, so I'll use those in the case labels. The mapping is 0 to UNABLE_TO_GET_PARENT_OE, 1 to NOT_A_CONTAINER, 2 to NOT_A_VALID_CONTAINER and 7 to OBJECT_ALREADY_EXISTS. These are the same names CreateSubnetTask, CreateIPAddressTask and CreateSubnetAddressRangeTask use for those values, so the handlers stay consistent. I still need to confirm each constant's value matches the number it replaces, and that it is a compile-time constant so it is legal as a case label. Behaviour should not change. A test should pin down that each of these codes still yields the same message key and bold string as before, and that unlisted codes still fall to the existing default handling.